The data role dynamic tree builder queries the base entity and iterates the result directly in a for-each loop, so the query's result set is never closed. Each tree build can leave a database cursor or connection open. The result set should be released once the rows have been read, both on normal completion and when an exception occurs. The tree nodes it builds must stay the same.

Right now the method calls QueryServiceHelper.queryDataSet with the context's base entity id, select fields, filters and order-by, and puts that call directly in the header of an enhanced for loop over Row. For each row it works out the parent. When the parent column is 0 it uses groupOf(entity), otherwise the parent string. It then builds a TreeNode with the name from nameOf and data from DataRoleUtils.genTreeNodeData, disables the node when type is "2", and appends it to the map entry for that parent. The returned DataSet is an anonymous temporary and nothing ever closes it. DataSet probably holds an underlying cursor or connection, so every tree build probably leaks one until something else reclaims it.

The fix is to bind the DataSet in a try-with-resources and keep the same loop body inside it. That way close runs on the normal path and also if row access or node construction throws. A plain try/finally would work too, but try-with-resources is shorter. It relies on DataSet being AutoCloseable, which the compiler will confirm. I need the DataSet import. The early return when _cxt is null stays ahead of the query. A test should check that the same nodes come out in the same order and that the DataSet is closed afterwards.